The element-collection serializer still types its decoding and encoding hooks against the kotlinx.serialization composite decoder and encoder. The collection base class it extends, and the code around it, are moving to the project's own element-level decoder and encoder abstractions. As it stands, its overrides no longer match the base class. The serializer should fit that contract again and decode and encode exactly as it does now.

Right now this serializer imports CompositeDecoder and CompositeEncoder. Both decodeFixedElements and decodeElement take a CompositeDecoder. In serialize, the result of encoder.beginStructure(descriptor) goes into a CompositeEncoder local. The collection base class now declares its abstract decodeFixedElements and decodeElement with an ElementDecoder parameter. So these @Override methods would stop matching and the build breaks. That mismatch is the whole cause, and the cleanest fix is to make the parameter types match the base class.

The other route would be to keep the kotlinx types and add an adapter layer, but that fights the contract the base class already sets. I also have to check that beginStructure on the Encoder type used here really returns the element encoder. I also need to confirm that the element decoder offers decodeSerializableElement with the same (descriptor, index, strategy, previous) shape that decodeElement uses. The same applies to whatever encoding calls serialize makes further down.

Other subclasses of the base class probably need the same signature change, so I'll search for them. Behavior must stay the same. decodeFixedElements still only acts when size >= 0 and fills consecutive indices starting at startIndex. serialize still loops on collectionSize and not hasNext. A test should round-trip a small collection. It should also cover the fixed-size path with a non-zero startIndex and pin that indices land consecutively, and check that a negative size takes the other path.